The injury and disability screen's view setup copies the fragment's `mContext` into a local `Context` variable that is used only once, to build the cost-list adapter. That adds noise and an import the file needs for nothing else. The setup should read cleanly and behave exactly as before.

In the view initialisation of `InjuryDisabilityFragment`, I assign `mContext` to a local `context` and pass that local to the `RecyclerCommonAdapter` that backs `nsrv_cost_list`. The local holds the same reference and is never reassigned, so it buys nothing. It also stands before `CommonCalls.setNonScrollingVerticalLayout`, where it suggests the order matters when it does not. I'll drop the local and pass `mContext` straight into the adapter's constructor.

That leaves `android.content.Context` with no remaining use in this file, so its import goes too. I still need to confirm nothing else in the class refers to the bare `Context` type before I remove the import. Behaviour stays identical: the same context object reaches the adapter, with the same layout `item_lawyer_count` and an empty initial list. There is nothing new to test. A quick look at the cost list rendering on this screen is enough to confirm nothing moved.